The theme wrapper classes that surround app content with the background surface are written against the Compose runtime's internals. They take raw composer and change-flag arguments, call skip checks by hand, and pass hard-coded group keys and bit masks to Surface. That code is brittle and hard to read or change. The wanted outcome is that the wrappers keep their behaviour (kind 0 runs the content with the navigator, any other kind draws it on a background-colored Surface) but are written as ordinary composable code.

Today ThemeLambda extends Lambda and implements Function2 over Composer and Int. Its invoke checks `(changed and 0xB) != 2 || !composer.skipping` itself, and calls skipToGroupEnd otherwise. Kind 0 calls the content Function3 with the navigator, the composer and 0. Every other kind calls Surface through its full positional signature, with magic default and changed masks, reads LocalColorScheme through composer.consume, and wraps a nested ThemeLambda of kind 0 in composableLambda with a fixed key. This ties the class to compiler-internal calling conventions that nobody should maintain by hand.

I'll make content an `@Composable (ScaffoldNavigator) -> Unit` and turn invoke into a `@Composable operator fun invoke()`, so the compiler handles skipping and group keys. Kind 0 just calls content(navigator). The other branch uses Surface with named arguments, MaterialTheme.colorScheme.background as the color, and a plain lambda that invokes ThemeLambda(content, navigator, 0). The class no longer implements a Function type, so every caller has to change. ProvidedThemeLambda builds ThemeLambda with kind 1 and passes it to composableLambda as a Function2, so it has to move together with this class. A test should check that both kinds render the content, and that the non-zero kind paints the scheme's background color.